The placeholder for a Maven resolution result that was already written earlier under a managed reference number uses a long, Maven-specific type name. It should have a shorter, more general name that callers can use, and references in the dedup visitor should follow.

Right now MavenBackReferenceVisitor keeps a map from Integer to MavenResolutionResultBackReference. When a MavenResolutionResult's getManagedReference() is non-null, it returns one shared placeholder per number through computeIfAbsent with that type's constructor. The visitor's logic is sound; what bothers me is the type name. The placeholder is being renamed to BackReference. It still extends MavenResolutionResult, passes nulls to the super constructor and carries only the Integer reference, so the visitor only needs its import, the map's value type and the method reference updated to BackReference::new.

I keep computeIfAbsent so each number still yields one shared instance. Other code that reads or resolves these placeholders after reading probably still names the old class and needs a look. A test should pin down that two results with the same managed reference map to the identical BackReference and that getReference() returns that number.